In the complete-bank-information dialog, the bank and branch pickers do not clear their search box when reopened. After a user types a filter and closes the picker, the next tap shows the full list again, but the old text stays in the search field. The field and the list then disagree. Each time a picker opens after the first, its search box should start empty, matching the full list that is shown.

On every tap, the click handlers for the bank and branch values inflate a fresh pop_select_bank view and look up etSearch in it. Only on the first tap, when easyDialogBank or easyDialogBranch is still null, does that view become the dialog's content. Later taps reuse the cached EasyDialog. In that path the handler calls setText("") on the edtSearch it just looked up, which belongs to a newly inflated view that is never shown, and then calls resetList on the adapter. The visible search field keeps its old text while the list shows everything, so the two no longer match.

The fix is to keep a reference to the search field that is actually shown. I'll add two fields, edtSearchBank and edtSearchBranch, assign them inside the first-open branch where the dialog is built from that viewPopup, and clear them in the reopen path. Another option is to stop inflating a new view on every tap. That is a larger change that would mean moving the dialog setup around, so I'll leave it for now. The extra inflation does no harm apart from wasted work.

One thing needs checking. If the EditText has a text watcher that filters the adapter, calling setText("") will probably trigger it, and filtering on an empty query should amount to the same thing as resetList. The order of clearing and then resetting stays the same. A test should type a query, dismiss the picker, reopen it, and assert that the visible search field is empty and the full list is shown, for both the bank picker and the branch picker.